The claims statement-of-payment screen no longer builds. It still calls the claims view model, the member-data helper, the PDF request and statement models, and the tooltip helper by names and shapes that do not match their current declarations. The fragment needs to work against those current APIs. Listing, paging, line-of-business selection, PDF generation and the loading dialog and toasts should all behave as they do today. Until this is fixed the claims module cannot be compiled or shipped, and other screens built alongside it are blocked as well.

Today the fragment observes claims, member data and paging through getter calls on the view model: `getResponseClaims()`, `getResponseMember()` and `getPageResponse()`. It reads the line of business as a property, `MembersDataHelper.lineOfBusiness`. It builds each `StatementOfPaymentInfo` with named arguments `memberName`, `dos`, `dop`, `totalCharge`, `allowedAmount` and `coInsurance`. It builds the `PdfGenerationRequest` with `reportType`, `lobId`, `subscriberId` and `benefitName`, and it calls `TooltipTop.show` with `view`, `toolTipTarget` and `tooltipText`. None of these match what the other modules now declare. The view model exposes `responseClaims`, `responseMember` and `pageResponse` as properties. `MembersDataHelper` wants `getLineOfBusiness()` called as a function. The model and helper parameters carry new names.

The fix is mechanical and I want no behaviour change. Each statement row keeps its values: the title-cased patient name, the two display dates, the provider, the charge, the paid amount (now under `planPaidAmount`), copay, coinsurance and deductible, all formatted with a leading "$". The tooltip still anchors on the tapped view inside `binding.rootCL`. I'll switch the `WorkInfo` reads to `state` and `outputData` to match Kotlin property style. The RUNNING, SUCCEEDED and failure branches stay as they are, including the "pdf_uri" key passed to `navigation_view_pdf`, and the toast that appears only when the failed output map is non-empty, falling back to `general_error_message`.

`PdfGenerationRequest` needs care. The call mixes named arguments with three bare `null`s, and that compiles only while every named argument sits in its own position. So I rename in place and do not reorder. `subscriberId` goes into the slot now called `organizationName` and `benefitName` into `lineOfBusiness`. The pairing looks odd, but the values land where they landed before, and whether those names are right is a separate question worth checking with whoever owns the model. `ClaimsDetailsFragment` is being moved to the renamed `ClaimDetails` fields at the same time, so the PDF side should be consistent across both screens.

`makePageResponse` now takes a `MutableList<ClaimsSummary>`, but `filter` returns a read-only `List`. I could copy with `toMutableList()` or cast. The result of `filter` is a mutable list at runtime, so a cast passes the same instance without copying, and I'll use it. I should still check that `makePageResponse` does not rely on owning the list, because the caller keeps no other reference. For the SearchView I'll call `setIconifiedByDefault(false)` directly rather than rely on the `isIconifiedByDefault` property form resolving.

Every line-of-business branch keeps its order: Medical is checked before Dental in both `setupMemberData` and the cached path. When both are present, only medical claims are fetched or paged, and the cached path still filters on "Finalized" status. The same `getLineOfBusiness()` switch is happening in `MPMClaimsViewModel`, and `isDSNPUserLoggedIn` is becoming a property in `IDCardBottomSheet`. Other callers of these APIs probably need the same treatment, and a project-wide search for the old names is the safest way to catch them.

A test should confirm that a `ClaimsSummary` maps to a `StatementOfPaymentInfo` with each amount in the expected renamed field and "$"-prefixed. It should check that the PDF request carries "ClaimsSOP", the card id, and the subscriber and benefit values in the same slots as before. It should cover Medical-over-Dental selection with both an empty and a populated `Constants.allClaimData`. It should also check that a failed work result with an empty output shows no toast, and that one without an "error" key shows the general message.